Our Robolectric test driver can only idle the main looper for five seconds of scheduled time. Results from real background work, such as promo-server network calls and image loads, never arrive before assertions run. Tests need a way to wait for such results, bounded so a stuck test still fails.

Right now AppDriver.idle() calls ShadowLooper.idleMainLooper for five seconds. That only advances the looper's virtual clock and runs messages that are already queued or due. When Retrofit or an image loader works on its own thread, real wall-clock time has to pass before the result is posted back to the main looper. A test that starts HomeActivity and checks the promo tile's drawable straight away therefore sees nothing. Calling idle() more often doesn't help, because no real time elapses between calls.

I'll add a waitFor that takes a BooleanSupplier. It loops up to 400 times: it checks the condition, sleeps 50 ms of real time, then idles the looper so anything posted gets run. That caps the wait at about 20 seconds. If the condition never holds, the method simply returns without failing, and the tile test's next step then throws a NullPointerException on the missing drawable. If the thread is interrupted, I throw an AssertionError instead of swallowing it. A test should pin down that the tile's bitmap width matches whatever image the stub server serves, or that the default image appears when the server is down.